The rotate-PDF screen misbehaves in several ways. A page number too large to handle makes the background rotation fail with no proper outcome, when the user should see the usual "Error When Creating" message. Cancelling a rotation still writes the output file. A password-protected PDF that cannot be opened at all is accepted, and a refused file's name stays on screen and stays selected for rotation. On Android 7 through 10, opening the finished file from the result screen does not work. The open-file behaviour should also match the lock screen.

The rotation runs in a background callable on Schedulers.io(). Right now any exception thrown there has no handler, so it reaches the subscriber as an error rather than as a result. A page entry such as "99999999999" probably fails while it is being parsed or looked up, and the run never reaches the branch that shows "Error When Creating". When that branch runs, `string` is still null. So I want to add onErrorReturnItem(false) after subscribeOn. A failed run then emits false to the existing subscriber, which reports it as an error. This is better than wrapping the whole body in a try/catch, because the body also has to close the document on each early exit. In that body, the "notfound" path returns without closing `document`. The loop also ignores `isCanceled` once it is done and still saves to f1. I'll close the document in both cases and return false before saving when the run was cancelled.

In the file picker, an IOException from the load is only printed, so a file that needs a password to open slips through as unprotected. I'll set `isProtected` in that catch. When a file is refused, I'll also clear `filepath`, empty `selectedPdfName` and call textView_Visiblity(), so a later rotate cannot act on the rejected file.

The open-file intent uses a FileProvider URI only when SDK_INT > 29. From API 24 a file URI may not leave the app, so the check should be >= Build.VERSION_CODES.N. The lock screen has the same check and is getting the same fix. The authority string stays as it is. Tests should check that an oversized page number ends in "Error When Creating". They should also check that picking a locked PDF shows the password toast and leaves the name view empty.